The Codo agreements service no longer fits the shared acceptable-agreements base class. The base class's fetch hook now takes a non-null country code and locale, but Codo still overrides it with nullable parameters. Bring Codo in line so the agreement services compile against the common base again.

CodoAgreementsService overrides executeFetch with countryCode: String? and locale: String?, and it passes them straight to fetchSoeTermsAndConditionsAwait. The base AcceptableAgreementsService declares the abstract hook with non-null String parameters and a ResponseError<out RequestError> error type. A Kotlin override must match the parameter types exactly, so the nullable version no longer overrides anything and the class does not compile. NatconService is being changed alongside it to the same signature. The fix is to make Codo's parameters non-null. The return type already matches the base, and the isMandatory() function form is already correct here.

Making the base accept nullables is the wrong direction. loadAgreements stores countryCode in a non-null field, so the non-null contract is intended. I still need to check that fetchSoeTermsAndConditionsAwait accepts non-null String arguments. Any callers that pass nulls should probably fail at compile time now. A test should check that loadAgreements forwards the country and locale to the repository unchanged.